The frame-await holder should hand its node to the UI through the standard create/update element hooks. Any number of concurrent `awaitResult()` callers should share one signal and resume together after the next drawn frame, instead of depending on a project-specific completion-signal factory.

Today `CoroutineHolder` overrides `restoreState` and `newState` from `StateMachineBase` to build and reuse its `AwaitFrameNode`. `awaitResult` gets its shared signal from `CompletionSignals.create()`. I want the holder to use the element lifecycle names `create` and `update`, so the base class probably needs a matching rename, and that still needs a look. I also want the signal to be a plain coroutines `CompletableDeferred`. The node's `draw` completes it with `Unit` after `drawContent()` and clears `holder.pending`, so a deferred fits directly. I keep `update` as a bare cast, because the node reads `holder` live and needs no copying. The declared type of `pending` is still `CompletionSignal`, so I have to confirm that it accepts a `CompletableDeferred` or change it.

On edge cases: when `pending` is already set, `awaitResult` reuses it without invalidating, so concurrent callers share one completion. When `frame` is null or not attached, there is no invalidation, and the signal completes only on a later draw. `onDetach` clears `frame` only if it is still this node. A test should check three things. Two concurrent callers both resume after one draw. `pending` is null afterwards. A later call creates a fresh signal and triggers a new invalidation.